Several presenters subscribe to network requests with only a success handler. When the free-count, message-list or scene-category request fails, nothing handles the error. Each of these subscriptions should handle errors explicitly, so that a failed request is absorbed quietly instead of going unhandled.

In AiChatPresenter, the free-count and message-paging requests go through xOUOx_2.O0Ouq0Ou with the lifecycle owner. Each one is then subscribed with xuxk0qxu88, which takes only a success lambda calling showFreeCount or showMessages. The form of that call suggests no error path is supplied. What happens on failure depends on how xuxk0qxu88 deals with a missing error consumer, and I should check that. Most likely the error goes unhandled.

I'm switching these subscriptions to U0U0U, which takes a success lambda and an error lambda, and passing an empty error lambda. That keeps behaviour the same on success and swallows failures. Showing an error state in the view would need new contract methods, so I leave that out here. The same one-shot pattern appears in LoveSearchPresenterImpl, SearchPresenterImpl, SceneCategoryListPresenter and SceneCategoryPresenter, so I'm converting those too. In SceneCategoryPresenter I'm also dropping the comment that says only a success handler is given. A test should check that when an upstream error is emitted it is swallowed by the empty handler, and that no view method is called.